The audio preview player on the add-audio-to-video screen leaks. It is freed only if it happens to be playing at the moment the screen is left, the audio is removed or the editor goes to the background, and picking a new audio track simply replaces it. Each stopped or replaced player stays allocated. Every one should be freed once it is no longer needed.

Today each teardown path for the static `mp`, the back button and the two other stop routines, calls `release()` and nulls it only inside the `isPlaying()` branch. A player that was prepared but paused, or never started, falls through untouched and is never released. When the resume path finds `AudioSelection.state == 1`, it also assigns `new MediaPlayer()` over any existing instance, which orphans the old one. I move `release()` and `mp = null` out of the `isPlaying()` check so they run whenever `mp` is non-null, with `stop()` still called only while playing. Before creating the new player on resume, I release the old one if it exists. That is simpler than tracking extra playing or prepared state, and releasing an idle or paused player is valid.

While in this code I also handle two smaller things. The pause branch of the play toggle pauses the video but never resets the button image, so I set the play drawable there too. The empty catch around the audio setup gets `printStackTrace()` so failures are at least visible. A test should pick an audio, pause and resume the editor, and check the first player reached END. It should then check that removing the audio and pressing play releases the second player, and that back releases the third and leaves `mp` null.